The update wizard's view contract has two methods whose names say nothing about what they do. One is called onStart2, though all it does is show the finish button. The other is called showNextPage, though it hides the finish button. A few parameter and local names are vague too, such as str, values and p. Anyone reading the presenter's page-change logic is misled. Behaviour must stay exactly the same, but the names should say what the code does.

In the presenter's onPageChanged, the finish button appears only when the last page is reached and fromWizard is true. In every other case the button is hidden. The view methods behind this are onStart2, which sets finishButton to VISIBLE, and showNextPage, which sets it to GONE. showNextPage does not change the page at all, so the name is simply wrong. A comment in NewFeaturesActivity even has to explain that the button "is only shown through onStart2". I will rename the pair to showFinishButton and hideFinishButton. That keeps them as two symmetric calls. I considered merging them into one setFinishButtonVisible(boolean), but that would change the shape of the interface and every caller, when only a rename is needed.

Because these methods belong to UpdateWizardContract.ViewActions, the rename must land at the same time in the contract, the presenter's call sites, UpdateWizardView and NewFeaturesActivity. That comment needs updating as well. The project should still be searched for any other implementers or callers. While I am here, I will rename the local values in the intent-extras loop to value, since it holds a single entry's value, and setActionText's str to actionText to match the contract. In the presenter, p becomes guidePage and setFromWizard's odd fromFromWizard becomes fromWizard, assigned through this. No logic changes. A test should still check that the finish button is visible only on the last page when coming from the wizard, and gone everywhere else.